The community tests type a query into a search field and then wait while running the main thread. A search started by a pause in typing can satisfy that wait, so nothing shows that pressing the keyboard's search key works. The tests should prove the key itself starts the search.

Today FollowTest sets text on `etSearch` and then uses `waitFor { idle(); ... }` until the backend has received a `v2/users` request with the query. Because `idle()` runs the main looper, any search posted to the main thread after a pause in typing gets to run. That debounced path can make the request, so the test passes even if the keyboard's action key does nothing.

I am adding a `search(field, query)` helper to the shared test base. It sets the text and then calls `pressKeyboardAction` on the field, which is probably an existing helper. Typing and pressing the key then read the same way in FollowTest, FindFriendsTest and StoriesTest. For the check, I am adding `startedByKey`, which polls the condition every 20 ms for up to 10 seconds without idling the main thread. It fails with "the keyboard's action key started nothing" if the time runs out. With the main looper held still, a main-thread debounce cannot produce the request, so whatever arrives was started by the key. This only works for conditions that background work can make true, such as `Backend.received`. The follow-up checks on what is shown still use `waitFor` with `idle()`. The tests should pin down that the request for the typed query arrives while the main looper stays paused.